In the tag list click and checkbox listeners, the field that holds the TagListAdapter is named activity. This makes the code read activity.activity, which is confusing and needs a comment to explain it. The field name should match what it actually holds, so the listeners read clearly.

TagRowClickListener stores a TagListAdapter in a field called activity. To reach the owning activity it goes through that adapter's activity field, so every call reads activity.activity. It uses this path to get the tag_data string, set RESULT_OK with the intent, and finish. The class comment exists only to explain that double name. TagCheckedListener has the same field and constructor pattern, and it writes into activity.activity.checked.

I am renaming the field and constructor parameter to adapter and aAdapter in both listeners. I am not adding a getter on the adapter, since direct field access is already the convention here. The comment shrinks to a single line saying the activity is reached through adapter.activity. Behavior does not change. The field stays final and package-private, so any other code in the package that reads listener.activity must be updated. That still needs a look. Compiling the project is the real check here. No behavioral test is needed.